The calls to ApiPerformer.performSafeCall in our remote data sources label their two lambdas with names that differ from file to file: makeCall/onCall, url/performRequest, urlFetcher/apiCall, execute/action and buildURL/performCall. One function cannot accept all of these labels, so these call sites do not build against its current signature. Every data source, including CatalogRemoteDataSource, needs to compile again without any change in request behaviour.

In this file, getCatalogItems, getChildItems and the JsonElement call all pass a URL-building lambda as makeCall and a request lambda as onCall. The request lambda takes the performer and absoluteUrl and calls the service with custom headers that include the time-zone offset. The other data sources use different labels for the same two slots, so these names are probably stale or guessed rather than the real parameter names. I could rename each label to whatever performSafeCall declares now. Dropping the labels and passing the lambdas positionally is simpler, though, and the call sites stop depending on parameter names that clearly drift. That works because every caller already passes the URL builder first and the request lambda second.

Positional passing depends on that order, so I'll check it against the signature. VideoPathRemoteDataSource now types the built URL as String?. Here absoluteUrl is inferred, so I need to check that a nullable value is accepted where it goes into the service url argument. getVttThumbnails still passes its second lambda as action =, which needs a look too. A build of every data source is the main check. Tests should confirm the service still receives the built URL and the time-zone header.